The pattern detail month view binding looks up its possible-causes list and title through `R.PatternIds`, not the standard `R.id`. The binding needs to resolve these views through the usual resource ids, so that inflation finds them and the screen keeps working.

In `CgmFragmentPatternDetailMonthViewBinding`, the labeled `missingId` block sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, first for the `RecyclerView` list and then for the `TextView` title. If either lookup returns null, it breaks out to the throw, and `id` names the view that was missing. Both lookups read from `R.PatternIds`, which is an unusual container for view ids and unclear to me. Layout view ids normally live in `R.id`. The fix is to point both constants at `R.id.cgm_pattern_possible_causes_list` and `R.id.cgm_pattern_possible_causes_title`. The lookup order and the break-to-throw flow stay the same.

The week view binding uses the same two lookups and needs the same correction. Other bindings that reference `R.PatternIds` probably need a search too. A test should inflate the month layout and check that both fields bind and are not null. If one view is left out of the layout, the reported id should match the first one missing: the list before the title.